The age-confirmation flow for films still uses the internal code name "PelneFen" in its types, fields and helpers across the film details screen, its factory, its tests and the age gate activity. Nobody on the team reads that name as "the 18+ age gate", so the code is hard to follow and easy to misread. The flow should use the plain "age gate" name throughout. Behaviour must not change: the dialog should still be shown, confirmed and tracked exactly as it is today.

Today FilmDetailsViewModelFactory takes a PelneFenChecker and a PelneFenAnalytics through constructor injection and hands them to FilmDetailsViewModel as shouldShowPelneFenUseCase and ageDialogAnalytics. The view model uses these to decide whether a film is age gated, and it tracks a shown event or a continue event. It also keeps an in-memory pelneFenConfirmed flag, which confirmPelneFen sets before it reloads the film. The problem is only the naming. The opaque name has spread into the checker, the analytics type, the state sealed class and the view delegate.

I'm renaming the types to AgeGateChecker, AgeGateAnalytics and AgeGateState, plus the delegate interface. The fields, the flag and the confirm function get matching names, and every call site is updated in the same change. I could keep typealiases for the old names, but that would leave two vocabularies in place. The rename covers few enough files to do directly. In the factory the ageDialogAnalytics parameter name on the view model stays as it is, so only the argument it receives changes. I'm leaving the activity class name, the view name and the pelnefen package paths for now, because renaming those touches manifests, layouts and resources.

The tests look up fakes by type name, so their expected strings have to become "AgeGateAnalytics" as well. The existing 18-rated flow test should still pin down the same behaviour after the rename. The dialog is shown with a trackShown call, confirming records trackContinue(18, true), and the details then load. If the Dagger bindings for the renamed types live elsewhere, they probably need updating too.